In the settings hub, some server-sent rows are pages rather than switches. The fourth row, "隐私设置", is one of them. Tapping it should open a separate screen that lists that page's own rows, such as "不在附近的人中显示". The settings test only covers switches today, so nothing shows that a page row opens and is populated. We want this behaviour fixed where needed and pinned by the existing settings test.

The current settings test checks two things. A plain switch saves on the backend, and a VIP-only switch sends a user without VIP to a `com.mm.pay.` page while leaving `hide_visit` at "0". No test covers a page row. A likely way for such a screen to come up empty lies in `RecyclerArrayAdapter`: its constructor keeps the caller's list as `mObjects` itself. If a screen passes in its own list and later clears the adapter and adds that list back, the clear also wipes the source, so the rows vanish. I want to confirm that `SystemSettingItemActivity` follows that pattern. Either way, I'd rather make the constructor take a copy than patch each activity, because the aliasing is a trap for every subclass.

Copying changes the contract. Any caller that mutates its list after building the adapter and expects the adapter to see it breaks. Other callers still need a look. `SettingXieyiActivity` fills `newParamList` in `getIntentData` before it builds the adapter, so it keeps working, but its comment says the adapter is built on the list itself and must be corrected. For the test, I extend and rename the existing settings test rather than add a separate one. It scrolls the `easyrectclerview` list to position 3, runs the host, and taps "隐私设置". It then asserts that the started activity is `SystemSettingItemActivity` and that its texts include "不在附近的人中显示". That checks both the navigation and that the rows actually render.